In the special-car screens, the method that sets the "message to driver" row label is named showToastOnUiThread. It shows no toast and does no thread work. The misleading name makes the popup-save logic hard to follow and invites misuse. The method should be renamed to say what it does, with no change in behaviour.

In SpecialCarMainFragment, showToastOnUiThread takes a string and sets tvToDriver to it when it is not empty. When it is empty it falls back to a default label. The name suggests a toast and a hop to the UI thread, but the body only sets the text. The one visible caller is the save handler of the to-driver popup. It stores toDriverRemark in getViewModel().content, then passes "已添加" or an empty string, then dismisses the popup. CallSpecialCarActivity has the same helper under another misleading name, and it is being renamed to setToDriverText there too. Using that same name here keeps the two screens consistent.

I only rename the method and its two call sites. The empty-string fallback and the dismiss calls stay the same. Other callers in this file still need a check so the build stays green. A test should confirm that "已添加" shows after a non-empty remark and that the default label comes back after an empty one.